The fighter flag called "mirrored" is misleading. It marks characters that fight with a sword, but it reads as if it were about flipped sprites or the mirrored left and right effect animations. It should carry a name that says what it marks, everywhere it is set or read, with no change in behaviour.

Each sword-using character's constructor sets `owner.mirrored = true`, usually next to `queuedHit`, `spawnsEffects` and the `createLeftHitbox`/`createRightHitbox` calls. The word "mirrored" already means something else here. The Feitan comment speaks of hitboxes using mirrored effect animations 23 and 24, and the Ichigo comment reads "Mirrored owner with separate left and right hitboxes". So anyone reading it will think of orientation, not the kind of fighter.

I'll rename the field on the owner class and change every assignment: Ichigo, Erza, Yamamoto, Aizen, Kirito2, Rukia, Byakuya, Kempachi, Renji, Toshiro, Saber, Inuyasha, Kenshin, Feitan, NarutoSkillFour and the rest. I'll also update the Ichigo comment. The Feitan comment is about animations, so it stays. I'm doing a plain rename rather than keeping an alias, because two names for one flag would keep the confusion alive. The code that reads the flag, probably in the owner's attack or update logic, must be renamed as well; the compiler will catch any I miss. I should also check for any string-based access such as serialization or config. NarutoSkillFour sets the flag too, and I'll rename it there as well. A test should show that every fighter that set the old flag has the new one set, and that hit and hitbox behaviour is unchanged.